The submit form has two problems. First, when "current location" is pressed on a device set to a locale like German, latitude and longitude are filled in with a decimal comma. The form and the server expect a decimal point, so those coordinates cannot be read. Second, after taking a photo, the preview stays blank or shows nothing useful. Coordinates should always be written with a decimal point whatever the device language, and the captured photo should appear in the preview.

Right now the current-location handler fills the latitude and longitude fields with String.format("%1.13f", ...) and no locale. That uses the default locale, so under de-DE the output is "-22,9000000000000". The form and the server read a decimal point, so they get a value they cannot parse. The fix is to pass Locale.US to both calls, which pins the separator. I could instead swap commas for points after formatting, or read the text back with a locale-aware parser. Fixing it at the point where the text is written is simpler and keeps the 13-decimal format unchanged.

The photo path has two faults. In the camera result branch, a byte array the size of tmp.jpg is allocated but never filled, so BitmapFactory.decodeByteArray decodes zeros. I'll read the file into that array with a DataInputStream and readFully inside try-with-resources. On an IOException I'll log with Log.wtf rather than crash; decoding then fails and the view gets no image, which seems acceptable. Also, mPhotoView is probably never assigned before it is used there. I'll look it up with findViewById(R.id.submit_photo) in onCreate, right after setContentView. It needs to be bound before initValues runs, in case that touches it.

For tests, the location test should run under the de-rDE qualifier. It should assert the literal strings "-22.9000000000000" and "-43.2000000000000" rather than comparing against String.format. Comparing against String.format would hide the bug, because both sides would use the same locale.